When a course is studied, a check's overall progress is raised even when none of its own targets was raised. The flag carries over from earlier checks in the loop, and it is also set when a target's increase can't be computed. Each check's overall progress should rise only when at least one of its own targets actually got progress.

In the observer's loop over checkObjList, hasIncrease is set to true as soon as any target's range covers the course, and it is never reset between checks. So once one check matches, every later check in the list also gets increaseUserCheck called, even if none of its targets matched. A second problem is that when getCourseIncrease throws, the exception is printed and execution falls through. increaseUserCheckTarget then runs with the default 0f, and the flag is already true.

I'll reset hasIncrease at the top of each check iteration. I'll set it only after getCourseIncrease succeeds, and on exception I'll continue to the next target so no target update happens with a made-up zero. An alternative is to compute the increase first and then skip on a null result, but getCourseIncrease signals failure by throwing, so continuing from the catch is the direct fit. The method's return value after the loop probably reflects hasIncrease too, which now means "the last check was raised." That needs a look. Tests should cover: two checks where only the first matches, so the second is not raised; and a matching target whose increase throws, so neither that target nor, if it is the only one, its check is raised.